When the app runs where Fresco's native libraries are absent, such as on a plain JVM under Robolectric, the SimpleDraweeView pictures in the layouts never load. The screens then come out without their images. Pictures should load there as they do on a device.

Right now MyApplication.onCreate calls Fresco.initialize(this) with the default pipeline config. By default Fresco probably reaches for its native pieces, the native memory chunks and the native transcoder. When those libraries aren't there, decoding or transcoding fails and the drawee stays empty. The cleanest fix is to keep the single initialize call and pass an ImagePipelineConfig that picks MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so the pipeline uses only Java code. Both settings should still work on a device. The early-initialization comment stays, because drawees must find Fresco set up before inflation.

The host that renders screens needs matching work. It has to zero the fade duration on each visible GenericDraweeView, or a frozen clock captures a half-faded image. Its step should also keep waiting while Fresco or glide threads are running. A test should load a screen with a drawee and check that the image pixels appear in the captured bitmap.